The shared camera decoding classes, CaptureActivityHandler and DecodeHandler, only work with BaseQRScanActivity, so the app's other CaptureActivity scan screens still need their own copies of the decoding code. Any scan screen should be able to drive the shared decoding instead, so the duplicates can go.

Right now CaptureActivityHandler and DecodeHandler hold a BaseQRScanActivity. They call its getHandler, and on decode_succeeded they call handleDecodeResult. Because of that hard type, the CaptureActivity screens cannot use these handlers and keep their own decoding packages. The fix is a small contract in the decoding package that both handlers depend on. It needs getHandler and handleDecode(Result, Bitmap), plus drawViewfinder as a default no-op so screens whose viewfinder redraws itself can ignore it. The constructors take an Activity that also satisfies this contract, because DecodeHandler still needs the Activity itself, probably for its Toast. I choose an interface over making the other screens extend BaseQRScanActivity because they already have their own base class, Activity, and their own layouts.

In BaseQRScanActivity I add the interface and a handleDecode that forwards to the existing handleDecodeResult. That way the subclass path, playBeepAndVibrate followed by handleResultText, stays the same. getHandler probably already exists through Activity or a local method, and I need to check its return value is the CaptureActivityHandler. The CaptureActivity screens switch their imports and implement the interface. A test should confirm that a decode_succeeded message reaches handleDecode on the screen and that a restart calls drawViewfinder.